Several ad and splash paths misbehave in edge cases. After a banner is hidden with "hideb", a later banner failure can still schedule a retry and bring banners back. Opening a market link crashes the app on devices with no store to handle it. Calling the delayed move to the next screen twice fires both moves instead of only the last. When the game activity lacks a reward-video callback method, the error vanishes without a trace. Each case should either degrade quietly or leave something in the log, so players don't hit crashes or phantom ads.

In failBannerAd the early return only fires when bannerAdapter is non-null and reports INVISIBLE. Any other state falls through to the retry path, and that includes a null adapter. If "hideb" drops the adapter, as I believe it does (this needs a check), a late failure arriving afterward schedules the next ration 3 s later and undoes the hide. I'm turning the condition into "adapter is null OR invisible". That way both forms of "hidden" stop rotation. It also keeps the retry code from dereferencing a missing adapter. The doc comment needs updating to match.

The market branch calls startActivity on an ACTION_VIEW intent with a market:// URI and nothing guards it. A device without a store app throws ActivityNotFoundException and takes the game down with it. I could first check resolveActivity on the package manager. Catching the exception is simpler, though, and also covers the race where a handler disappears between the check and the call. I'm catching it, printing the stack trace and adding the import. The launch-intent branch stays as it is.

moveToNextDelay assigns a fresh Timer to nextTimer each time and never cancels the old one, so two calls both fire the move. The comment even describes this behaviour. I'm cancelling any existing nextTimer before creating the new one. Only the last call fires, and since the task always reads the stored activity and splashNextClass anyway, dropping the earlier one loses nothing. Keeping a single Timer and rescheduling isn't an option because a cancelled Timer can't take new tasks, so a new instance per call is still needed.

In showRewardVideoCallback the reflective lookup and invoke swallow every exception with an empty catch. I'm printing the trace to match the nearby callback, and fixing the comment. This matters more now that the reward adapter can report false on a skipped or failed verification: a missing method has to be visible. Tests should cover a banner failure after hideb not reviving banners, two quick moveToNextDelay calls producing one move, and the market link on a device with no store not crashing.